ReplyMessage crashes with a NullPointerException when its equals or hashCode runs on an instance that has no respond profile. A missing respond profile is a valid state, so comparing, hashing, or putting such messages in sets and maps should work without throwing.

Right now equals calls this.respondProfile.equals(...) directly, and hashCode calls this.respondProfile.hashCode(). A ReplyMessage whose respondProfile is null throws in both places. The other fields in the same chain already go through Intrinsics.areEqual, which handles null on either side. So the fix that matches the rest of the method is to use Intrinsics.areEqual for respondProfile as well. In hashCode, a null respondProfile should add 0, the usual convention for a nullable field, and the multiply-by-31 chain stays the same otherwise. The fix belongs in equals and hashCode rather than in blocking null at construction, because respondProfile is probably meant to be optional.

A test should build two messages that both have a null respondProfile and otherwise equal fields. It should check that they are equal, that their hashCodes match, and that neither call throws. A second test should compare a message with a null respondProfile against one with a non-null respondProfile and expect them to be unequal. The other fields, such as phoneNumber and contactName, are still hashed without null checks, so whether they can be null probably needs a look too.